The generated data-binding classes for our list items, such as the notification item binding, override base methods through one-letter names: B, v, s, k, z, A, y, and TextViewBindingAdapter.a. Nobody can tell from these names what a binding does when a variable is set, when it reports pending work, or where text reaches the views, and the comments that refer to them are just as opaque. The binding classes should read with descriptive, self-explanatory method names in code and comments, and their behaviour should not change.

In the notification item binding, B takes the NotifyDb item and casts it, which throws ClassCastException for a wrong type. It then sets bit 0x2 in mDirtyFlags under the lock and calls k and z. v reports whether any dirty bit is set. s takes the flags and, when mask 0xa matches, passes the date, message and formatted time strings to the three text views through TextViewBindingAdapter.a. The constructor comment says v returns false until B is called. Going by what each method does, B is setVariable, v is hasPendingBindings, s is executeBindings, k is notifyChange, z is requestRebind and a is setText. The names themselves give none of this away, and that is the problem.

I want to rename to those descriptive names rather than explain the cryptic ones in more comments. The comments already describe behaviour, but only in terms of B and v, so they are circular. The renames have to happen together across the base class, the adapter and every generated binding, because these are overrides. If one override keeps an old name, it stops overriding and probably just fails to compile. The permission, currency and favorite bindings need the same treatment, including the constructor calls y and A, which become mapBindings and setRootTag. The currency and favorite comments also name s, and the favorite ones B, so those must be updated too.

This is purely a rename. Dirty bits, masks, cast order and null handling all stay as they are. A test should pin down behaviour, not names. Setting a null item should still mark the binding pending and write null to all three views. A wrong-typed value should still throw before the bit is set. A fresh notification binding should report no pending bindings until a variable is set.